The app cache matches entries by suffix, so reading or removing a key also hits any other key that ends with the same text. Asking for "coupons" can return the value stored under "wallets.coupons", or delete it. Which one wins depends on map iteration order, so the result is unpredictable. Lookups and removals should match only the exact key that was stored, including keys that contain dots. Unrelated entries must never be read or wiped by mistake.

Each value is stored under a name of the form "cache.app.<expiry millis>.<key>". Both getString and the removal loop over cache.getAll() accept a name when it starts with DEFAULT_CACHE_PREFIX and ends with the requested key. That suffix test is the bug. "cache.app.<millis>.wallets.coupons" ends with "coupons", so getString("coupons") may return the wallets value, or remove it if it has expired. The removal path deletes whichever matching name it reaches first. Tightening the suffix to "." plus the key doesn't help, because ".coupons" is still a suffix of "wallets.coupons".

What I want to compare is everything after the expiry segment. I'll add one private helper and use it from both loops. The helper splits the stored name on DEFAULT_CACHE_KEY_SEPARATOR_REGEXP with a limit of 4, so that dots inside the key stay in the last part. It requires the prefix and exactly four parts, then compares the fourth part to the key with equals. A name too short to have four parts is rejected rather than risking an index error. I'm assuming the separator regexp splits on the dots of the prefix, which should be confirmed. Any other lookup in the class that still uses endsWith probably needs the same change. The class and getString comments should describe the exact-key rule.

A test should store "wallets.coupons" and check that reading "coupons" returns defVal. It should check that removing "coupons" leaves "wallets.coupons" in place. It should check that a dotted key is still read back by its full name. And it should check that an expired exact match is still deleted, with defVal returned.